The Dream screens (support, progress, comments) still use the topic module's own `MyPullRefreshListView`, while other screens use the pull-to-refresh list in the shared base library. They should all use the shared widget, so there is one implementation to maintain and one consistent refresh and load-more behaviour.

`DreamSupportFragment` declares `mListView` as `MyPullRefreshListView` from the topic module's widget package and casts `R.id.topic_listview` to it in `findViews`. `DreamProgressFragment` and `DreamCommentFragment` do the same. New screens such as `HotFragment` and `StudyProductListActivity` already use `PullRefreshListView` from `xixinbase.widget.listview`, with `setPullRefreshListener`, `stopRefresh` and `stopLoadMore`. These fragments already implement `PullRefreshController.PullRefreshListener`, so the shared widget should fit what they call. I still need to confirm that every call they make on `mListView` exists on the shared class with the same signature.

The change itself is small: switch the import, the field type and the cast. The cast only works if the view in the layout is that class or a subclass of it. So the layout behind `R.id.topic_listview` probably also has to declare the shared widget or a subclass of it, or the cast throws a `ClassCastException` at runtime. I also need to check whether anything else still references `MyPullRefreshListView` before retiring it. To test, open each Dream fragment and check that the list inflates, pull-to-refresh resets to page 0, and load-more appends the next page.